The project's own I/O exception types are probably becoming checked exceptions. The wrapper classes for stream reading, HTTP entity content and file writing should keep throwing them as they do now, without every signature and caller having to declare them.

`StreamReader.read` and `close` catch the `IOException` from the underlying stream and, according to their Javadoc, rethrow it wrapped in `NetworkIOException`. The same applies to `EntityWrapper.getContent` and to `FileSink`'s constructor, `write`, `getSyncHandle`, `close` and the nested `sync`, which use `LocalIOException`. If these types are now checked, which is probably the reason, none of these methods declares them and the code stops compiling. Adding `throws` clauses would spread through every caller, and wrapping the exceptions in a runtime type would hide the documented exception types. Lombok's `@SneakyThrows` rethrows the wrapped exception unchanged and leaves the signatures as they are.

Lombok has to be available to the build, and that still needs a look. Any caller that explicitly catches these exceptions also needs a look, because the compiler may reject catching a checked exception it thinks cannot be thrown. Tests should show that a failing read or close still surfaces `NetworkIOException`, and that opening a file in a missing directory surfaces `LocalIOException`.